In the TV start tests, the dialog lookup returns the latest showing dialog even when it belongs to an activity that is no longer in front. After navigating, presses and assertions can hit a stale dialog. The lookup should only return a dialog attached to the current foreground activity.

Right now `dialog()` is static and returns whatever `ShadowDialog.getLatestDialog()` yields, provided it is non-null and `isShowing()`. A dialog opened by an earlier activity can still count as showing after another activity starts on top. So the helper keeps reporting it, and key presses or checks routed through it go to the wrong screen. The fix is to tie the dialog to the activity the test treats as foreground, which `top()` exposes.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. Comparing `getContext()` directly would miss those. So I unwrap through `ContextWrapper.getBaseContext()` until I reach `top().get()` or run out of wrappers. If `top()` is null there is no foreground activity, so I return null. Since `top()` is an instance method, `dialog()` can no longer be static. A test should open a dialog, start another activity over it, and check that `dialog()` returns null, while a dialog shown by the new activity is still found.